Our screens still call the body text composables by their lowercase names, `bodyDefaultHighlightedText` and `bodyDefaultLightText`. That breaks the Compose convention that Unit-returning composables are PascalCase. The text library now exposes them as `BodyDefaultHighlightedText` and `BodyDefaultLightText`, so every caller has to move to those names.

The protocol screen also builds its unbounded icon ripple with `rememberRipple`, which the material library is steering away from in favour of `ripple`.

Callers should compile against the current library without deprecation noise. What users see must not change: same text, layout, ripple look and test tags.

`ProtocolScreen` renders a clickable icon whose indication is an unbounded `rememberRipple` sized with `TandemTheme.grid.spacing(4)`. It shows a highlighted title and then a light description. The description picks host or listener wording based on `role == RoomRole.host`. `ProtocolItemRow` draws each item's title with the highlighted text composable, tagged "titleText".

All of these text calls use the lowercase names. The text library is moving to PascalCase names, so these imports and call sites have to follow. Several other screens in the project make the same calls: the YouTube guide, the party detail header, the maintenance screen and the empty invite view. Changing them together keeps the build green.

For the ripple, I switch to the `ripple` factory from `androidx.compose.material` and pass the same `bounded = false` and the same radius. I am replacing the indication in place rather than wrapping the click in a different component. That way the `MutableInteractionSource` remembered at the call site and the click handling stay exactly as they are. The party detail header has four icons using the same pattern with `multiplyUnits(units = 4)`, and they should get the identical swap. As far as I know, `ripple` does not need to be wrapped in `remember`. It is probably fine to call directly in composition, but I'll confirm the imported symbol resolves to the material ripple and not another ripple API.

The rename only touches names. Arguments stay the same, including annotated strings, resource ids, `textAlign`, `color` and modifiers. `bodyDefaultLightTextClickable` keeps its lowercase name in the maintenance screen. Whether it gets renamed too is a separate library question that still needs a look.

Tests should check that the host and listener branches still show their respective description strings. They should also check that the "titleText" tag still finds each protocol item's title, and that the icon stays clickable, so tag-based UI tests keep passing unchanged.